AnalyticsTracker exposes duplicate, misleadingly named entry points for trace data. getPoints and getTracePoints do the same thing, as do deleteTrace and onTraceDeleted, and track() actually wipes every trace. Each operation should have one name that says what it does, so callers stop misreading them.

Today AnalyticsTracker offers getPoints, which returns an ArrayList of TracePoint from the repository, and getTracePoints, which only forwards to it as a List. onTraceDeleted just calls deleteTrace. track(Context) calls repository(context).deleteAll(), so its name suggests logging when it actually erases the whole history. I'll keep one method per operation and name it after its effect. getTracePoints keeps its name but returns ArrayList directly. deleteTrace stays and gets a doc comment saying the trace's points go with it. track becomes deleteAllTraces. Once the List overload is gone, the java.util.List import is unused. I'm keeping ArrayList as the return type because callers such as TrackActivity hold the points in an ArrayList field.

Every caller has to move to the new names. TraceListAdapter switches from onTraceDeleted to deleteTrace. Callers of getPoints or track still need a look, and any caller that assigned the result to a List should still compile. ScreenTracker and SettingsStorage get the same cleanup of their alias methods. Behaviour shouldn't change, so a test only needs to pin that deleteAllTraces empties the repository and that deleteTrace removes one trace along with its points.